The user-info editing screen has naming mistakes that make it hard to read and search. The handler field is misspelled "EidtHandler", and the setter for the edit-callback interface takes a parameter with an unrelated name, "snape". Related screens have similar problems. The wanted result is correctly spelled, meaningful names throughout, with no change in behaviour, so future maintenance is less error-prone.

In EditUserinfoActivity, a private Handler field named EidtHandler receives EDITSUCESS or EDITFAIL after NativeCaller.BZEditUserPwd returns. The failure message carries the return code in arg1. The field also receives GETSUCESS once the user details have been stored. The static setEditUserInfoInterface assigns its argument, called snape, to editUserInfoInterface. Both names are typos or leftovers with no meaning. I'll rename the handler to EditHandler and the parameter to ei. The field is private and the parameter is local, so every reference sits in this file: the send in the success branch, the obtainMessage and sendMessage pair in the failure branch, and the send in the info callback. I'm leaving the misspelled message constants such as EDITSUCESS alone, because renaming them would widen the change.

I'm doing the same kind of cleanup in StartActivity. There, checkTwoDimension becomes openP2PCamera, which matches what the method does for btn_p2pcamera. The BZCallBackLogin parameter app_ip becomes app_id, which matches the "app_id" preference key it is written under. The logic stays identical, so the thing to check is that the project compiles and that edit success and failure still reach the handler as before.